The log checker and repair tool mishandle a valid log when the hour rolls over. A record at 10:50 followed by one at 11:05 is treated as a minute going backwards, so the check reports a problem and the repair probably drops the 11:05 record. Each new hour should let minutes start again, so that both records pass the check and survive repair. Separately, records that declare more than 127 channels should be read with their real count instead of failing.

Both passes over the in-memory copy, the one that first checks the log and the later one, track lastHourChecked and lastMinuteChecked. When a valid hour is read, they update lastHourChecked, but lastMinuteChecked keeps the value from the previous hour. The minute check, which probably requires each minute to be no earlier than the last one, then compares 05 against 50 and rejects a record that is in fact correct. The cause is minute state that is never tied to the hour it belongs to.

I will reset lastMinuteChecked to -1 at the point where a new hour is accepted, only when readHour differs from lastHourChecked. Staying in the same hour keeps the existing minute ordering. The reset sits in the same else branch in both passes, after the hour has passed validation, so an invalid hour never clears the minute state. The 23-to-0 wrap already passes the hour test, so it gets the same reset. Loosening the minute comparison itself would be weaker, because it would also accept real backward jumps within one hour. I still need to check that -1 behaves like the start-of-file value in the minute comparison.

While in these blocks I also noticed numChannelsRecorded is a signed byte. A count of 128 or more turns negative, and the array allocation that follows then fails. Masking the byte with 0xFF into an int matches how the length bytes are already made unsigned. A test should write a 10:50 record and an 11:05 record. It should assert that checkLog reports nothing wrong and that repairLog writes both records back byte for byte.